The click handlers for activity rows, notification rows and section "add more" actions do their null checks and string comparisons through a helper class, j_2, in the uc package. Its methods have one-letter names (f, c, e, a, l), so a reader cannot tell what each call does, and the code depends on a package nobody wants to maintain. These calls should use the Kotlin runtime's own null-check and equality helpers, consistently with the other screens being converted. Behaviour must stay exactly the same: the same checks, the same messages, and the same outcomes for every row kind.

This listener switches on a kind. Kind 0 toggles an activity row through the ActivityAdapter and its listener. Kind 1 opens a notification, or shows an alert when the device is offline or the user lacks access rights. The remaining kind forwards an "add more" click to QuestionBinder's group listener. Every branch starts by asserting its captured arguments are non-null, and it does so through j_2. From the call sites, j_2.f takes a value and a parameter-style name such as "this$0" or "$holder". j_2.c takes a single value. j_2.e takes a value and an expression string such as "mModel[position]". j_2.a compares two values, for example the notification type against "Chat". j_2.l takes a property name and is always followed by throw null. The one-letter names hide all of this.

Those shapes match the Kotlin runtime's Intrinsics one to one: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Switching to them means importing kotlin.jvm.internal.Intrinsics in place of uc.j_2 and renaming each call. The argument strings stay the same, so any exception text built from them stays the same too. I will keep the explicit "throw null" after the uninitialized-property call. The compiler still needs it to see that the branch ends, and behaviour is unchanged because the call throws before that line runs.

I considered keeping j_2 and only renaming its methods. That would still leave a private copy of something the runtime already provides, and the other converted files already use Intrinsics directly. Before I commit, I want to confirm that each j_2 method really behaves like its Intrinsics counterpart: the same exception type, and null-safe equality in a. The mapping is an inference from the call sites, so this needs a look.

A few edge cases matter. When getNotificationType() returns null, areEqual must return false without throwing, so that path falls through to the non-Chat handling. When adapterNotification is null, the code must still throw and name "adapterNotification". The checkNotNull on listener and on getActivityId() still fails hard when either is null, so the later d0_2.g0 lookup never receives a null id. In the last kind, the expression-value check on rowTxtAddMore is the final statement and remains a pure assertion. None of these conditions or their order change.

Other files use the same helper. A user-adapter and camera-dialog listener, ResponseHandler, and ImagePickerResultCallback all need the same conversion. The last two call uc.j_2 by its fully qualified name rather than importing it, so they also need the new import added. After every caller is converted, uc.j_2 may have no users left. I still need to search the whole project before deciding whether to delete it.

Tests should pin down behaviour, not the call names. Passing a null holder or model into kind 0 should still throw. A missing adapter listener should still throw. A notification of type "Chat" should mark itself read locally, and a null or different type should take the other branch. An unset adapterNotification should throw with that property name in the message. With no network, kind 1 should show only the alert and change nothing else.